The proxy settings wrapper sets the proxy mode with bare integers (0, 1, 2, 4) and a comment beside each call to say what the number means. This is easy to misread and can drift from what the underlying configuration object expects. The mode selection should read by name, with no change in behaviour for direct, manual, PAC-URL or auto-detect setups.

Today ProxyConfig's setters call configuration.setType with literal values. setDirectConnection passes 0, setConfigurationManually passes 1, setAutoconfigUrl passes 2, and setAutodetectForNetwork passes 4 when the flag is true and 0 when it is false. Each call has a comment naming the mode, which shows that the number alone does not carry the meaning. I want to use named constants on ProxyConfiguration (DIRECT, MANUAL, PAC, WPAD) and not add another local set of ints in this class. The configuration type already owns what these values mean, so defining them here would only copy that mapping into a second place. Before I rely on those names I need to confirm that ProxyConfiguration really declares them and that their values are 0, 1, 2 and 4. If any of them differs, this would change behaviour and not just readability.

The value of 3 is skipped in the current code, so I must not assume the constants are consecutive. The false branch of setAutodetectForNetwork has to stay on direct, matching setDirectConnection. The old numeric comments can probably go once the names speak for themselves. A test should check that each setter leaves the configuration with the matching type value, including both branches of the autodetect toggle.